MainActivity no longer compiles. The view models and providers it observes now expose their LiveData as Kotlin properties, so calls such as getLoginStateLiveData(), getManualExitConsumableLiveData() and getPosCompleteConsumableLiveData() no longer resolve. The Branch deep-link callback now types its referring params as nullable, so reading ~feature from them fails to type-check. MainActivity needs to build again with the same behaviour: the same launch, login, exit, snackbar, verify and cart-refresh reactions, and the same deep-link routing. Without this the app cannot be built.

Today handleBranchIntent passes a BranchReferralInitListener to Branch.getInstance().initSession. When error is null, it reads "~feature" from referringParams with optString, maps the value through DeepLinkFeature.fromSlug, and for VERIFY reads "rptoken". The observer setup reaches every stream through Java-style getters: getLauncherNewViewModel().getLaunchCompleteConsumableLiveData(), the MainViewModel getters for login state, manual exit, snackbar errors and verify results, and the getters on mSnackBarNotificationProvider and mCartRefreshProvider. Most of these are consumed with observeAndConsume, while login state uses plain observe.

The owning classes now expose these streams as Kotlin vals, so the get-prefixed calls no longer resolve. The fix is to read launchCompleteConsumableLiveData, loginStateLiveData, manualExitConsumableLiveData, snackBarErrorConsumableLiveData, verifyResultConsumableLiveData, snackBarLiveData and posCompleteConsumableLiveData directly. I won't add getter shims back to the owners to keep the old call sites working. That would add a second spelling for each stream, and the other callers are probably moving to property access as well (ShoppingFragment already reads its view-model streams as properties). Each observer body stays as it is. Only how the LiveData is reached changes, not what each emission does.

The Branch callback's referringParams now comes through as nullable. I considered a safe call with an empty-string fallback, which would quietly feed "" into fromSlug. I'm using a non-null assertion instead, inside the existing error == null branch, on the assumption that Branch always supplies params on success. That assumption is worth a look. If Branch can ever report no error with null params, the callback will now throw where it previously dereferenced without any check. The later optString("rptoken") call uses the same variable and relies on the same assertion.

Other code also has to line up. ShoppingFragment needs its own adjustments: viewModelList as a function, isRemovable() as a call, and a non-null Animator in onAnimationEnd. The injector for MainActivity must keep supplying mSnackBarNotificationProvider and mCartRefreshProvider alongside the view-model factory. Any other callers of the renamed getters probably need the same treatment, and a full build will find them. Tests should pin down that the wiring still works end to end:
- A Left launch result shows the retry dialog.
- Any non-null manual-exit event finishes the activity.
- A snackbar error reaches showSnackBarError.
- A provider notification is shown as "title : message".
- A cart refresh event calls posComplete.
- A Branch payload whose ~feature maps to VERIFY still reaches the rptoken handling.